In the rotation gesture detector, the public boolean field `moved` says nothing true about what it tracks. It is set when the second finger lands inside the edge zone, and it stays set while the gesture is held back there. Nothing moved at all. Readers who see `!moved` guards around the listener calls in cancel and pointer-up misread the logic. I want the field renamed to something that says the gesture is being held at the edge, with comments updated to match, and no change in behaviour.

Today `moved` is assigned from `isInsideEdge(event)` when the second pointer goes down. If that is true, the detector returns without starting the gesture. On ACTION_MOVE the code returns early when `moved` is false, or when re-evaluating `isInsideEdge` keeps it true. So only a held-back gesture gets released, and only once the pointer leaves the edge. `reset()` clears the flag after `super.reset()`. In the in-progress handler, ACTION_CANCEL and ACTION_POINTER_UP both touch the listener only when `!moved`. In every one of these places the flag means "the gesture is currently held back at the edge". The name suggests pointer motion, which is close to the opposite of how MOVE uses it.

I'm picking `heldAtEdge`. It matches the existing comments' own wording ("held back at the edge") and reads correctly in each guard: `!heldAtEdge` before the listener calls, and `heldAtEdge = isInsideEdge(event)` in the down and move branches. I'll keep the assignment-inside-condition form as it is, so the short-circuit evaluation in MOVE stays identical. That means `isInsideEdge` is still evaluated only when the flag is already set. The comments get reworded around the new name and nothing else changes.

The field is public, so anything outside this class that reads or writes `moved` has to be renamed in the same pass. Other callers, subclasses or tests still need a search. There is no behaviour change to test. The existing tests should still pin down two things: a second finger landing in the edge zone does not start rotation until a move leaves the edge, and reset clears the flag. Any test that names the field directly has to be updated.